The acknowledgement observer passes bare numbers as the Toast and Snackbar durations and relies on a comment to explain one of them. Readers can easily misread the Snackbar value. The durations should read as named framework constants, and what users see should not change.

Right now, when the response is non-null with code 0, the observer shows a Toast with duration 1, and a comment explains that this means Toast.LENGTH_LONG. Otherwise it shows a Snackbar with the error string and duration 0. That 0 is the trap. Toast and Snackbar number their durations differently, and for Snackbar 0 is LENGTH_LONG, not short. So a reader who carries the Toast meaning across gets it wrong. Spelling out Toast.LENGTH_LONG and Snackbar.LENGTH_LONG keeps both displays exactly as they are now and makes the comment unnecessary. I am not changing any durations or the response check, only how the values are written.

The same bare 0 appears in the Snackbar calls in NotificationsObserver, and DigitalIdentitiesObserver passes bare visibility numbers. Those get the matching treatment so the observers stay consistent. There is no logic change to test. At most, a check can confirm that each message still shows for the same length as before.